The game tests repeat the same boilerplate in several places. Each test that starts from a saved game writes out the full 24-long INGAME record by hand, mostly zeros. Each one also spells out the same menu-to-play key sequence to continue that game. GameOverTest and LevelClearTest each carry their own code for opening a record store and reading back longs. This makes the tests noisy and easy to get wrong, for example by miscounting the zeros. If the record layout or the menu flow changes, every copy has to be edited. I want the tests to express only what differs between them.

At the moment GameOverTest builds its INGAME record with Game.longs and a long literal: five meaningful values (500, 1, 5, 20 << 10, 1) followed by a run of zeros out to 24 longs. LevelClearTest, ContinueTest and PauseTest do the same with their own values. To continue the saved game, GameOverTest calls reach(3), fire, reach(11), fire, reach(5) before its own fire. LevelClearTest has the identical sequence. PauseTest splits it: reach(3) in the test body, and the rest in its private play helper. For checking results, GameOverTest has a private static saved(name, count) that opens the store, reads record 1 and returns the first count longs. LevelClearTest inlines the same reading with a DataInputStream.

I'll put three shared helpers on the Game test support class. The first builds an INGAME record from just its leading values, padding the rest with zeros to the 24 longs that saveGameState writes. I'll move the layout description from ContinueTest's comment there. The second, resume, walks from the menu through the level intro into play. The third is the saved reader, lifted from GameOverTest unchanged so the assertions keep reading the same record-1 longs. A record-building helper that pads with Arrays.copyOf is simpler than per-field setters, and it still lets ContinueTest pass its nonzero range, fire and counter values positionally. Padding is only safe because none of the callers passes more than 24 values, and copyOf would truncate silently if one did. That is acceptable for a test helper.

GameOverTest then drops its private saved and the java.io and RecordStore imports, and calls Game.saved directly. Its INGAME setup becomes Game.ingame(500, 1, 5, 20 << 10, 1), and the five-call sequence becomes game.resume(), followed by the same fire. LevelClearTest reads its three INGAME longs through Game.saved and indexes the array, with the same four checks. PauseTest's play helper will call resume. Because resume begins with reach(3), the separate reach(3) in the test body has to go, or the step would be doubled. I need to check that play is always called from the menu state, so that the leading reach(3) is valid there.

The assertions in these tests should come out as before. GameOverTest still checks the SCORES, BRICKS, STATS and INGAME contents after game over, with -1 as the first INGAME long, and still checks keysDown. The refactor is right if every migrated test still passes with identical expectations. That shows the padded record equals the hand-written one and resume performs the same screen transitions.